On the discussion compose screen, the community picker sometimes draws a divider under its last visible row when the final community is already selected. The screen's modifier also seems applied twice, to the outer box and the inner column. Both should render cleanly.

The divider check in the community choice list compares each row with communityChoices.last(), the final item of the full list. Rows already in postToCommunities are probably skipped. So when the last community is already picked, no row ever matches, and the last row that is shown still gets a HorizontalDivider. I want to compare against the last choice that is not in postToCommunities instead. That last { } call throws if no choice qualifies. It is only reached while drawing a shown row, though, so at least one match should exist; I still need to confirm the loop filters on the same condition. A test should select the final community and check there is no divider after the last visible row, and keep the divider between the other rows.

Separately, the inner Column is given the caller's modifier even though the Box already uses it. Any padding or background from the caller is therefore applied twice. I will switch the Column to a fresh Modifier.fillMaxSize().